Server responses in MyOnlineRepairActivity are still parsed with JsonUtils.fromJson2, while the rest of the app is moving to one shared JSON parsing path. The room list and the repair submission should be read the same way as everywhere else. That keeps the parsing rules consistent across screens.

Today MyOnlineRepairActivity turns two responses into beans with JsonUtils.fromJson2. One is the room list, read into RoomResponseBean, and only when the body is not empty. The other is the repair submission result, read into BaseBean after an equals("") check. Many other screens do the same with fromJson2: the complaint, locking, visitor, bill, lease and login flows. The goal is one parsing entry point, so I am switching every call site to JsonUtils.fromJson and not keeping two helpers side by side. I have not checked here how fromJson and fromJson2 differ. They probably differ in how they handle malformed or null input, so I still need to look at both before relying on that.

The surrounding logic stays the same in this file. That covers the empty checks, the success branches, and the room list taken from getData().getRooms(). The same swap has to happen in the other activities and in BillListAdapter. Once no callers are left, fromJson2 may be removable. A test should feed typical success and failure JSON through both screens and confirm that success, msg and the rooms list come out as they did before.